The multicontent screen fragment no longer builds against the current version of the multicontent, tracking and ads libraries. Their public APIs have changed: parameters and properties have new names, some values are no longer nullable, recommendation click handling has a different shape, and the category lookup passed to the block binders now takes and returns nullable values. The fragment should be brought in line with these APIs so the app compiles again. The screen's behaviour (ads, recommendations, custom blocks, analytics and Permutive tracking) should stay the same, and the screen-view event should carry the analytics data it receives.

Right now the fragment builds its multicontent setup with parameter names the library no longer accepts. It passes host_LAYOUTS, printableSeamless, enableRecommendation, shadowRecommendationUrl and recommendationBuilder to MultiContentFragment.newInstance. It reads commercial data through getCommercialData(). It declares each custom block with AtomicSerializationInfo(className, clazz). It configures the recommendation block with a quantity property and lambdas for clickSeeMore and clickVideo. Every one of those call sites fails to compile against the updated APIs, so the job is mostly mechanical. The risk is that a renamed argument quietly changes what it means.

The renames map one to one. The remote-config map now goes in as multicontentRemoteConfigKeys, the recommendation switch as activeRecommendation, the playlist URL as recommendationPlaylistURL, and the builder as recommendationParameters. I am dropping printableSeamless because newInstance no longer takes it. I still need to check what the library now does by default there, since we used to force it to true. The block declarations become type and serializer, and commercialData becomes a property. In the recommendation builder, quantity turns into setQuantity(3), so the comment about at most 3 items still holds. The click handlers now take navigator objects, so I am wrapping our existing navigation in SeeMoreNavigator and RecommendedVideoNavigator, each holding the fragment. Those two need to keep the same routing we have now: see-more goes through navigator.navigateTo, and videos go through navigateToVideoContent. I am also updating the comment that still refers to host_LAYOUTS. I am letting mutableMapOf infer its type instead of forcing Map<String, Any>, so the map's value type comes out as Boolean to match the parameter. I should confirm that the parameter really expects that.

Some APIs became stricter about null. Commercial.callBannerAd now wants a non-null id. If the user is logged out and has no anonymous Horizon id, we will pass an empty string. I need to check that the ad layer treats an empty string the same way it treated null before. The same applies to event.property in AnalyticsVotacaoNativa.sendInteractionEvent, which now gets an empty string when the property is missing. Going the other way, GShowMaisLidasBinder now expects getCategoria as (String?) -> Categoria?. That is why the binders get categoriaViewModel::getCacheOrDefaultByUrl instead of getCategoria. I should check whether the mini-post and playlist binders changed their signatures the same way. I also need the binders to handle a null category without crashing.

Analytics changes more than it looks. googleTracking.onScreenView renames pageType to screenType. It also replaces the trailing lambda, which did nothing, with onBundle = AnalyticsBundleFiller(analyticsData). So the screen view will actually carry data it never sent before. That filler has to exist, and it should pull fields from analyticsData without throwing on missing ones. The Permutive call keeps the same values but the named arguments change. The slug goes to title, the URL to url, adid to deviceId, and the editoria path to editoriaPath, still defaulting to an empty string when missing. Because they are named arguments, it is easy to pass the wrong value into the wrong slot, so I will double-check each pair.

I considered hiding the library changes behind adapter functions in the fragment. But the renames are shallow, and wrapping them would just leave two names for the same thing. The navigator classes are the exception: the new API asks for objects, not lambdas, so those have to be real types.

For tests, I want a screen view where analyticsData carries a slug and a data layer, and I want to check that the bundle is filled. A Permutive call should get the slug as title and an empty editoriaPath when the path is null. A banner ad request should get an empty id when both ids are null. A see-more or video click through the new navigators should reach the same destinations as before. Each block binder should survive a category lookup that returns null.